The Dagger factory for WalletAccountRepositoryImpl declares its fields, constructor and static create method in terms of an unclear `__.Provider2` type rather than the standard `javax.inject.Provider`. Dagger and the rest of the graph wire dependencies through `javax.inject.Provider`. A factory that expects a different provider type cannot be handed the usual providers without an adapter, and it is out of step with the other factories that take standard providers. The factory should take `javax.inject.Provider` for all four dependencies: the DAO, the app config DAO, the context and the secure preferences.

Today the factory stores four `Provider2` fields for `WalletAccountDao`, `AppConfigDao`, `Context` and `SecurePreferences`. The constructor and `create` take the same four `Provider2` parameters, and the type is imported from `__`. The class already implements `dagger.internal.Factory` and carries `@DaggerGenerated` and `@QualifierMetadata("javax.inject.Named")`, so it is meant to plug into Dagger. Any caller passing the ordinary `javax.inject.Provider` instances from the component would not type-check. The cause is simply the wrong provider type in the signatures. The same pattern probably appears in sibling factories such as `FieldConfigCacheRepoImpl_Factory`, `BannerCachingService_Factory` and `AmountDenominationService_Factory`, and in another `WalletAccountRepositoryImpl_Factory` that uses `ValueProvider2` with `app.core.Factory`.

The fix is a straight type swap. I replace the `__.Provider2` import with `javax.inject.Provider` and change the four fields, the constructor parameters and the `create` parameters to `Provider<...>`. I'm not wrapping or adapting one interface into the other. That would keep the odd type alive and add indirection, when the body only calls `get()`, which `javax.inject.Provider` already offers. Parameter names and order stay exactly as they are: dao, appConfigDao, context, securePreferences. That way `create` still forwards them to the constructor positionally without any reshuffling. Since the class carries `@QualifierMetadata("javax.inject.Named")`, some of these parameters are probably `@Named`-qualified. That is unaffected, because only the container type changes.

Other callers that construct this factory with `Provider2` still need a look and would have to move to `javax.inject.Provider` as well. A test should build the factory through `create` with four plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns a repository built from exactly those instances, which also pins the argument order.